The JavaScript bridge that our web pages call no longer builds against the current VuidManager and VuidUrls. Those singletons now expose their state as Kotlin properties: the application, country/schema extras, login listener, host-login flag, SUID and storage. The old Java-style getter calls in the bridge no longer resolve. I want the bridge to compile again, and every method exposed to JavaScript should return exactly what it returned before. That includes the logged-in fallback when no login listener is set and the stored SUID fallback.

The bridge still reads from VuidManager through getter calls such as getApplication(), getExtraKey(), getExtraValue(), getJumpLoginListener(), isHostLogined(), getSuid() and getStorage(). It also uses VuidUrls.getVuid(). VuidManager now declares these as plain properties: jumpLoginListener, hostLogined, extraKey, extraValue, suid, a storage property backed by PrefsCache.getInstance(), and APPLICATION. So the bridge has to read them directly. The VuidUrls side probably follows the same pattern, with vuid exposed as a property, and I should still confirm that.

I could add thin getter functions back onto VuidManager to keep the old call sites working. I won't: that would duplicate the object's surface, and callers elsewhere, such as ActionActivity, already read properties such as APPLICATION directly. Reading the properties directly keeps one source of truth.

The behaviour must stay identical. The country code and schema URL still coalesce null to an empty string. isCheckHostLogined still returns true when jumpLoginListener is null, and otherwise returns hostLogined. jumpHostLogin still invokes the listener on the UI thread through a safe call. getSuid still falls back to the "vtoken_suid" entry in storage when the in-memory suid is empty. Now that suid is a non-null String defaulting to "", isNullOrEmpty is effectively an emptiness check, and that works the same.

ActionActivity subclasses this bridge and needs its constructor call fixed to ActionJsHelper(), since ActionJsHelper is a class, not an interface. A test should check the host-login fallback with and without a listener, the empty-string defaults for the extras, and SUID retrieval from memory versus storage.